When a field row is bound in the field list, the current user's unit settings are looked up twice: once for the null check and once to read the area. The same double lookup appears in the job-info unit pickers and the refuel entry screen. We want a single lookup per use, so each decision rests on one consistent read.

Right now the field adapter's bind computes the area unit by calling UserUtilities.getCurrentUserUnits() in the null check and then calling it again to read getArea(), falling back to "Acres" when the check sees null. If the two calls can return different results, for example because the user's settings change or a lookup returns null the second time, the second call could throw or disagree with the first. Even if they can't, the repeated work runs on every bind. I'll read the units once into a local Units variable and branch on that, which means importing the Units model. I'm not adding caching at adapter level, because the existing comment relies on the unit being re-read on each bind so that a unit change shows up once a row is rebound.

The same pattern appears in the JobInfoActivity fuel and area pickers and in the RefuelEntry hint, so I'll apply the same single-read fix there. Behaviour should stay as it is. A test should check that a null user-units value still yields Acres here and null in the other screens, and that a set area value is passed through to unitForString.